The accessors on our DAO factory have names that say nothing true about what they return. Friend groups come from a "sync" accessor and chat groups from an "insert" accessor. The upload task and upload file stores hide behind "session" names, and the user/session store sits behind a "contact" name. Anyone reading the contact business code has to check the factory to learn which store a call touches, and calls are easy to mix up. Each accessor should be named after the store it hands back, with every caller and test updated and no change in behaviour.

Today the contact business class gets friend-group data by calling `getSyncDao()` on `DaoFactory`. That method returns a `FriendGroupDataSource` backed by `FriendGroupDao`. It does this in `listGroups`, `renameGroup`, `saveGroup`, the group creation path, `deleteGroup`, and the group branch of the contact sync handler. Chat-group and conversation settings go through `getInsertDao()`, which returns a `ChatGroupDataSource` backed by `ChatGroupDao`. That covers saving session config, setting the last-active time and setting the muted flag. Neither name describes the store. A reader who meets `getInsertDao().saveSessionConfig(...)` has no way to tell that it writes a chat-group table without opening the factory.

The cause is in `DaoFactory` itself. Besides those two, `getSessionDao()` returns an `UploadTaskDao`, `getSessionConfigDao()` returns an `UploadFileDao`, and `getContactDao()` returns the `SessionDao` as a `UserDataSource`. The fix is to rename each accessor after what it builds. That gives `getFriendGroupDao`, `getChatGroupDao`, `getUploadTaskDao`, `getUploadFileDao`, and `getSessionDao` for the real session store. The method bodies stay the same: each still constructs the same DAO class over the shared `helper`. So every call site keeps reaching the same tables, and no runtime behaviour moves.

I considered keeping the old names as deprecated aliases that forward to the new ones, so callers could move over gradually. That doesn't work for one name. `getSessionDao` has to change meaning, from the upload task store to the session store, so it can't stay as an alias for its old return type. Keeping the other misleading names around would also keep the confusion alive. A clean rename of all five, with every caller moved at the same time, is simpler and lets the compiler find every use.

That reuse of `getSessionDao` is the one case to watch. An old caller that assigns the result to an `UploadTaskDao` will fail to compile, which is fine. A caller that chains a method straight off the result might compile against `UserDataSource` if a method with the same signature exists on both types, and then quietly hit the wrong store. So I'll move every old `getSessionDao` caller to `getUploadTaskDao` before anything adopts the new meaning. I'll also search the project for each old name rather than relying on compile errors alone. `getUserDao()` is already aptly named, and the tests use it unchanged.

Outside this class, the same renames have to reach the other biz classes that cache and query chat groups and members (`ContactsBiz`, `ContactBiz`). They also need to reach `ContactEvent.getGroupInfo`, which reads the stored group. The tests need updating too: `ContactStoreTest` and `FriendGroupsTest`. Other files probably still call the upload accessors or `getContactDao`, so those need a look as well. In this class the edits are mechanical: each `getSyncDao()` becomes `getFriendGroupDao()` and each `getInsertDao()` becomes `getChatGroupDao()`, while the local variable types, `FriendGroupDataSource` and `ChatGroupDataSource`, stay as they are.

For testing, the existing store tests are the right guard. One saves a friend group through the friend-group accessor and reads the default group back by name. The other saves chat groups through the chat-group accessor and queries them. Both should pass unchanged apart from the accessor names. That pins down that the renamed methods still hand back stores over the same database. I'd also check that nothing in the project still calls `getSyncDao`, `getInsertDao`, `getContactDao` or `getSessionConfigDao`. I'd check that every `getSessionDao` caller now expects a session store and not an upload task store.